The share-card styles choose the day-count font size by comparing `dateDisplayFormat` against a bare `0`, so nothing in the code says that 0 means the plain day-count format. I want these checks to name that format explicitly, so readers know what they mean and the check can't quietly drift from the real format values.

In `MemoryDetailShareStyle6`, the `AutoSizeText` for `formattedDayCountText` starts at 40.sp when `record.dateDisplayFormat != 0` and at 50.sp otherwise. The literal 0 stands for the plain day format, because the other formats produce longer text. The same bare comparison appears in the other share styles, and some comments there talk about "format 0". I want every one of them to compare against `MemoryDateDisplayFormat.Day.value` and to import the enum from `memory.enums`.

I'm keeping `dateDisplayFormat` as an Int and comparing against `.value` instead of converting the field to the enum. That keeps the change small and leaves the stored data alone. I still need to confirm that `Day.value` really is 0, or the font sizing changes without anyone noticing. A screenshot or preview check of Style6 should pin this down: 50.sp for the Day format and 40.sp for the others, same as before. I'll also reword the comments that say "format 0" to say "Day format".